The generated binding code in PromoCodeBinding gates its alpha updates for the primary button, secondary button and clear-text view on a bare SDK number, 11. That magic number hides which platform release matters and is easy to misread or mistype. The checks should name the API level directly, so readers see why setAlpha is guarded while the enabled and clickable state is not.

In PromoCodeBinding's executeBindings path, each dirty-flag block compares ViewDataBinding.getBuildSdkInt() against the literal 11 before calling setAlpha. One block covers primaryButton with editableAlpha, one covers secondaryButton with deletedAlpha, and one covers clearText with enabledAlpha. setEnabled and setClickable run unconditionally. The existing comment already says alpha is only applied from 11 upward. API 11 is Honeycomb, so I want to compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is a compile-time int equal to 11, so behavior stays identical on every device. Only readability and intent change. I'll add the android.os.Build import at the top.

I'm not swapping getBuildSdkInt() for Build.VERSION.SDK_INT directly, because the binding framework's helper is what the rest of the generated code relies on. The point here is only to name the threshold, not to change where the SDK value comes from. All three occurrences should be updated together so the file stays consistent. The comment mentioning "11 or more" can stay, since it still matches the named constant. No test can tell the difference at runtime. A quick check is enough: the file compiles, and the alpha and enabled state of the three views still update when their dirty flags are set.